Illegal-state and illegal-argument failures across the app, such as the no-go settings dialog opened without a no-go place, go through a dispatch callback class. That is an odd home for exception helpers. These failures should be raised through the standard Kotlin runtime helpers, with the same messages, so callers stop depending on that class.

In NoGoSettingsFragment, when noGoPlace was never initialized, the code calls MultiTypeCallback.throwIllegalState with "Unable to start dialog without defined nogo". Many other places use the same helper: the activity launcher, the DB helper, the way decoder, Badge, the speed/cadence handlers, MultiMapDatabase and MultiTypeHandler. ToolbarController uses throwIllegalArgumentMessage from it. Pulling in app.dispatch only to throw an exception couples unrelated code to that class. The Kotlin runtime's Intrinsics already provides throwIllegalState and throwIllegalArgument. I'll switch every caller to those and keep each message word for word.

In each file I replace the MultiTypeCallback import with kotlin.jvm.internal.Intrinsics. I keep the import wherever something else in the file still uses it. Several Java callers follow the throw with a dead return null or return false, and those can stay so the code still compiles. Some files, such as BaseDbHelper and WayDecoder, still need a look at whether they reference MultiTypeCallback anywhere else. A test should check that opening the fragment without a no-go place still throws IllegalStateException with the same message.